ActionDispatcher kinds 2, 3 and 4 call short, unclear static entry points on kotlinx-serialization internals: ObjectSerializer.a, PluginGeneratedSerialDescriptorKt.a and TripleSerializer.a. These are not part of the library's surface we can rely on. The kind-7 password check also calls an unclear `m` on the status LiveData. The dispatcher should keep the same behaviour for these kinds: building the object and triple descriptors, producing a descriptor element's "name: serialName" text, and re-running the password check when its source emits. It should do this through calls that exist and read clearly.

Today kinds 2–4 forward straight to `a` methods on ObjectSerializer, PluginGeneratedSerialDescriptorKt and TripleSerializer. The dispatcher then depends on library internals whose names say nothing and which we can't count on being callable. Kind 7 calls `liveUp.m(owner) { ... }` on `statusLiveData`. The view model is declaring that property as a MediatorLiveData<Boolean>, so the readable call there is `addSource`. The comment above it should say the same thing: verifyCurrentPassword runs inside the block handed to addSource, not when kind 7 runs.

For 2–4 I'll move the lambda bodies into a small internal SerializerLambdas object in our own package and have the dispatcher call it. The object-descriptor body sets the builder's annotations from `_annotations`. The triple body adds "first", "second" and "third" elements from the three serializers' descriptors. The element text is `getElementName(index) + ": " + serialName`. ObjectSerializer and TripleSerializer keep their serializers and annotations private, so those two bodies read the fields by name through reflection. If the library renames a field, that breaks at runtime, so the field names are worth a test. The elementText body needs no reflection, so the PluginGeneratedSerialDescriptorKt import can go.

Tests should pin down a few things. A TripleSerializer's descriptor through kind 4 should expose exactly first/second/third with the right serial names. Kind 2 should carry the object's annotations. Kind 3 should format "name: serialName" for a given index. Kind 7 should update statusLiveData only after the owner source emits, and to false when the check throws.